The two composable bodies in ProfileSurfaceLambda, the edit-profile screen surface, are hard to read and maintain. They are written against short, unclear type and method names for the composer, the colour scheme, the card colours and the top-bar colours. Sibling screens such as the navigator back button, the note editor and the compatibility report are moving to the standard Compose names, such as Composer, ColorScheme, CardColors and TopAppBarColors. This file should match them. It needs to compile against the same API surface. Rendering and skip behaviour must stay exactly as they are now.

Right now `invoke` branches on `this.index`. Case 0 builds a full-width card, and every other index builds a top app bar. Both branches first check whether the two low bits of `obj2` equal 2. If they do, they ask the composer whether it can skip and then skip to the group end. If skipping does not happen, they read the ambient colour scheme through `U_2.a` and take its `H` colour. Case 0 passes that colour into `C.b` together with the default card colours from `e_2.t`. The default branch passes it as the first argument of `T3_2.i` and uses 0L for the other four. All of this runs through `androidx.compose.runtime.l_2` and `p_2`, with calls named `x()`, `P()` and `k()`, and through the colour types `C`, `S_2` and `S3_2`. What those names mean is unclear from reading this file.

The neighbouring components are being rewritten against the readable runtime API. That API includes `Composer.getSkipping()`, `skipToGroupEnd()` and `consume()`, with `ColorScheme` accessed through static accessors such as `S_2.a(...)` and `S_2.b(...)`. If this file keeps the old forms, it no longer lines up with how those siblings talk to the runtime. It probably also stops compiling once the old types go away. So I need to move both branches to the same vocabulary. `composer` and `composerImpl` become `Composer`. `x()` becomes `getSkipping()`, and `P()` becomes `skipToGroupEnd()`. The ambient read becomes `consume(U_2.a)` cast to `ColorScheme`, and the `H` field read becomes `S_2.H(colorScheme)`. The locals get the types `CardColors` and `TopAppBarColors`.

I could keep a separate composer-implementation type and cast to it, as the code does now. Nothing here needs anything beyond `Composer`, though, and the sibling files drop that distinction too. The casts from `Composer` to `Composer` become redundant, but they are harmless, and leaving them keeps this edit mechanical. I am deliberately not touching the composable call sites. The group keys 381784081, -1393245760 and -682242263, the `$changed` masks 196614/26 and 3462/178, and the `T3_2.i` mask of 30 all stay the same. Changing any of them would alter recomposition behaviour, and this work is only a rename.

There are some edge cases to watch. Case 0 still calls `C.b` and both branches call `S_2.H`. Once I swap the imports to `CardColors` and `ColorScheme`, I need to confirm that `C` and `S_2` still resolve as helper classes. If they do not, they need imports or qualified names. The comment in the default branch still mentions `x()`, which will be stale, so it should probably say "skipping flag" instead. The switch default is unchanged, so any unexpected index still takes the top-bar body without an error. The card's modifier and colours are still rebuilt on every non-skipped pass, because nothing here is remembered.

Other call sites need the same treatment. `CompatibilityContent2`, `ScreenSectionLambda`, `ComposableSlotLambda` and `WelcomeNavLambdas.titleLambda` are passed as slot content. Each one has to accept a `Composer` parameter under the new API, and that still needs a check. The imports of `S3_2`, `S_2` and `C` go, and `TopAppBarColors`, `CardColors` and `ColorScheme` come in.

A test should pin down three things. First, when `obj2 & 3 == 2` and the composer reports skipping, neither branch emits anything and `skipToGroupEnd` is called. Second, otherwise case 0 produces a card whose container colour equals the scheme's `H` colour. Third, any other index produces a top app bar whose first colour is that same value and whose remaining colours are left at their 0L defaults. A simple screenshot or semantics check for both indices before and after would confirm that the rename leaves the output unchanged.